When a pulse-oximetry entry is marked "on oxygen" but no oxygen amount is given, Save shows a "percentage required" message under the liters field. That text is misleading. The field should instead ask the user for the oxygen quantity, so they know what to fill in.

In DalmeLixErrorHandler, the TrackError.LocalError.LocalWriteError case sets viewModel.dalmeLixQuantityErrorRes to StringRes.health_monitoring_track_pulse_ox_percentage_required. The slot is the quantity one, and it probably backs the liters input layout, but the message is about the percentage. So a user who is on oxygen and has entered a valid percentage is told to enter a percentage, which they already did. The fix is to point this case at health_monitoring_track_pulse_ox_quantity_for_oxygen_error. I am not moving the error to dalmeLixPercentageErrorRes, because the problem really is the missing amount, and it belongs under the liters field. The other branches, such as LocalReadError setting the percentage maximum error, stay as they are. I still need to check that the new string resource exists and reads well.

A UI test should reproduce the case. It opens "Pulse in oxygen", selects "on oxygen", enters 97 as the percentage and leaves the amount empty. It then taps Save and asserts that the error on the TextInputLayout with id editDalmeLixLevelTilLiters equals the quantity-for-oxygen string. Because the day's entries load late and reset the form, the test has to keep refilling the form until the values stick.